The ViewHolder binding classes, such as the one for OrderTimeAdapter.ViewHolder, look up their views through a project-local helper in the `binding` package rather than through ButterKnife's own support code. They already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife alone, so that the helper is no longer needed and every adapter holder binds its views the same way.

Today the constructor of OrderTimeAdapter$ViewHolder_ViewBinding fills tv_item_detailed, tv_item_price and iv_cost_insurance by calling ViewFinder.findViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so leaning on a separate binding.ViewFinder helper is the odd part. I'll swap each lookup for butterknife.internal.Utils.findRequiredViewAsType with the same arguments, add its import and drop the ViewFinder import. The ids, field descriptions and TextView/ImageView types stay exactly as they are, and I won't touch unbind().

"Required" probably means a missing or wrongly typed view fails at bind time, with the field description in the message. I'd still need to check whether ViewFinder behaved the same way. The same replacement has to happen in the other holder bindings, including CheckCarAdapter, SearchAdapter, TripDoneRewardAdapter and OrderPayTypeAdapter. After that, I'll check whether ViewFinder is still referenced anywhere before deleting it. A test should inflate each holder's layout and assert that every field is non-null and has the right type.